The main window class is full of noise that makes it hard to read and maintain. Window objects are cast to types they already are, colour literals are wrapped in int casts they don't need, and the JSON handler copies its argument into a throwaway local before using it. The back-key handler's parameter name also uses the wrong character, reading as something other than "key code". Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: window switching, the double-press-to-exit check, and label colours. The member area window has the same clutter and should be cleaned the same way.

The class extends u7a97u53e3Impl and repeatedly wraps things in casts that add nothing. When the 影视剧区 and 播放 windows are created and stored through 保存窗口, each new instance is explicitly cast to u7a97u53e3Impl. When switching to 影视剧区, the value from 读取窗口 is cast to u7a97u53e3 before it goes to 切换窗口. In $define, `this` is cast to u7a97u53e3 before being assigned to 主窗口, even though the class is itself a u7a97u53e3Impl. Every label colour call wraps a hex literal in (int).

The colour casts are easy to drop. A hex literal such as 0xff000000 or 0xffbbc0c6 that fits in 32 bits is already an int in Java. The high ones come out negative, and that is the ARGB value the setters expect. Removing (int) changes neither the type nor the bit pattern, so 背景颜色 and 字体颜色 receive exactly what they do today.

The object casts need more care, because dropping one is only correct if the static types already line up. The new window classes are probably subclasses of u7a97u53e3Impl, and u7a97u53e3Impl probably implements u7a97u53e3. I still need to check that 保存窗口's parameter type accepts them without a cast. I also need to confirm that 读取窗口's declared return type can be passed to 切换窗口 directly, and that 主窗口's field type accepts `this`. If any of these is narrower than I expect, the cast was doing real work. The build will show that immediately, but I'd rather check the signatures first than rely on the compiler alone. Where the types line up, the upcast is a no-op at runtime, so window storage and switching behave as before.

In qwys, the argument qwysbb is copied into ym1, which is then used only for parsing and for the empty-string check. I'll use qwysbb directly in both places. The order stays the same: the string is still parsed and code is still read before the emptiness check. Any existing quirk in what the parser does with an empty string is therefore neither introduced nor fixed here.

The back-key handler 主窗口$按下某键 names its int parameter 健码, which reads as a misspelling. I'll rename it to 键代码 and update the single comparison against 4 inside the body. The name is local to the method, so nothing else refers to it. The handler name itself stays the same, so however the runtime finds that handler, it is unaffected. The two-second 启动时间 window logic stays as it is.

The member area class 会员区 has the same patterns: redundant casts around storing and switching to 影视剧区, the `this` cast in $define, and (int) around label and edit box colours. I'll apply the same cleanup there so both windows stay consistent. This is a pure refactor, so tests should pin down that nothing observable moves. A fresh launch should still create 影视剧区 once and switch to it when the counter reaches zero. An empty server response should still show "网络不给力" and reveal 标签1 and 标签2. Back pressed twice within two seconds should still exit, while a single press shows the prompt. Label background and font colours should read back as the same ARGB values.